Several game activities report how a game ended by passing the bare numbers 100 (won/claim with score extras) and 101 (successful beg) to setResult, and the claim flow checks for those same literals. The codes should come from one shared definition so the screens and the caller cannot drift apart and the meaning is readable at each use.

Right now SmashBoxyActivity calls setResult(101) once the beg request's onNext fires, and setResult(100, data) with "score" and "shouldShare" extras on a claim. FlappyMainActivity and HTMLGameActivity do the same with their own copies of 100 and 101, and DareActivity does the same with its own copy of 100. ClaimGameFragment's onActivityResult compares resultCode against 100 and 101. Nothing ties these together except comments. A typo or a new game that picks a different number would silently fall into the "cancelled" branch.

I'll expose named constants on GameType, ACTIVITY_RESULT_WON and ACTIVITY_RESULT_BEGGED, in the game models package every one of these classes can already reach. Then I'll replace every literal at both the producing and consuming ends in one pass. The values must stay exactly 100 and 101 so behaviour is unchanged. RESULT_OK for close or a finalized score is left alone. DareActivity's open result reuses the WON code, as its 100 did. A test should check that a claim still reaches the WON branch with its extras and a beg still hits the beg-for-mercy path.